When the server rejects one of the four requests in the offers/contest screen and sends back per-field error messages, the app shows nothing. The user gets no feedback and can't tell why the action failed. Each error message the server sends for these calls should be shown to the user, so they can understand the problem and correct their input.

In each of the four response handlers in Offers_contest_fragment, the error branch already walks the error object. For every key it takes the JSONArray (jsonArray_deteils) and loops over it, reading each entry into the string s. Nothing then uses s, so the server's messages are parsed and thrown away, and the user sees no feedback. The fix is to surface each s where it is read, as a long Toast on mContext. That keeps to the parsing already in place and adds no new error-handling path or dialog. A combined message or a single dialog would be tidier, but it would reshape four near-identical blocks. The cheapest correct fix is the same one-line addition in each loop.

Edge cases: if a field has several messages, or several fields fail, the Toasts queue one after another, which is acceptable here. mContext probably needs to be non-null when the callback fires; if the fragment can detach before the response arrives, that still needs a check. A test should return an error payload with two fields and check that every message string is displayed, for each of the four requests.